Reading a stored boolean preference currently goes through a helper with an unclear, suffixed name, `getBoolean2`. String reads use the same pattern with `getString2`. Writes, meanwhile, use plain names like `putBoolean`. The whole codebase, tests included, should read preferences through plainly named accessors that match the setters, so the API is consistent and easy to discover. Behaviour, keys and defaults must stay exactly as they are.

In ScreenView, the drag handling checks the "vibrator" preference in three places before calling `vibrator.vibrate(VIBRATE_PATTERN, -1)`. One is when the unlock arms. The other two are when the card passes the top or bottom flip threshold. All three use `PrefsUtil.getBoolean2(context, "vibrator", true)`, and other classes read values the same way. The `2` suffix says nothing, and it sits awkwardly next to `putBoolean` and `putInt`. Keeping the old name as an alias would leave two ways to do one thing, so I prefer to switch every caller to `getBoolean` and `getString`. The key and the default stay the same at each call site, so vibration still defaults to on. While I'm in this file I'll also remove the `ViewCompat` import, which is probably unused now.

The other callers have to move as well: ActivityScreen, ActivitySettingMore, ReceiverScreen, ActivitySelectDb, the notification time listener, crop, splash, follow and CardView. The Robolectric FollowTest needs the same change. I still need to check that PrefsUtil exposes `getBoolean` and `getString` with the same semantics, and that no other overload clashes with them. For tests, the existing assertions on "follow_refresh" and "follow_html" should pass unchanged through the renamed getters. The main guard is that the whole project compiles with no reference to the old names left.